The search screen and sidebar need the launcher's list of loaded apps, but today they can only get it by knowing the concrete launcher application class. They should be able to obtain the apps from the application without depending on that class, so the search code stays decoupled.

LauncherApplication already has getAllApps(). It reads the model from LauncherAppState and synchronizes on model.mBgAllAppsList, so it returns the apps the model has loaded, in load order. The catch is that the method only exists on this concrete class. The search code lives in its own package, so reaching the apps means casting to LauncherApplication and pulling in the launcher package. I would rather give the search package a small interface of its own, AllAppsProvider in app.search, with the same getAllApps() signature. The application then implements it. The method body stays as it is; it only gains @Override.

The other option is a static accessor on the application, which would tie search back to the launcher class. The interface avoids that. The interface still refers to AppInfo, so the dependency on that type remains. Callers in search and the sidebar probably need to change to cast the application context to the interface. That cast will fail if some other Application is running, as in tests, so callers should probably check with instanceof first. A test should pin down that the interface returns the same list the model holds, in the same order.